When code that collects the bind-info flow throws, the error comes back as an HttpException and probably gets logged and tracked as a failed API request, even though the request succeeded. Downstream errors should reach callers unchanged, and the request-failure handling should cover only the request.

Today collectBindInfo calls emit(bapiRes.data!!) inside the same try that wraps the network call. After emit it returns. Any exception thrown by the downstream collector during emit therefore lands in the catch handlers, which end in throw HttpException(). The caller's own bug is masked as a network error, and the success analytics have already fired before a failure path also runs. Emitting from inside a try that swallows and rethrows also breaks flow exception transparency.

I'll keep the catch handlers exactly as they are. On success it only stores the payload in a local data variable, and the emit moves after the try. Every other path still throws, so when control reaches the emit, data has been set. The data!! check on bapiRes.data also stays inside the try, so a null payload still surfaces as HttpException as before. A test should pin down two things: an exception thrown by the collector reaches the caller as its original type, and no request-failure tracking fires for it.